Three dialog pages load a colour into the shared colour palette with the same hand-written block. The pattern page uses it for the pattern foreground, the border page for the first border's colour, and the font page for the font colour. Each copy must remember to turn notification off and back on, handle the automatic colour, and fall back to no selection. The copies should be merged so the rule lives in one place and cannot drift apart.

Today `PatternPanel2.getUnitType`, `SheetPage` and `FontPage` each follow the same steps. They disable palette notification so that loading doesn't call back into applyFormat and write the format. They set the index to -1000. If the colour equals `ViewHost.windowTextColor` they select -1, which is automatic. Otherwise they scan the 56 entries for a match. Then they re-enable notification. The count of 56 is hard-coded in each copy. Re-enabling sets notification to true without restoring whatever it was before. The palette owns the colours, the index and the notify flag, so the palette is where this logic belongs.

I'll add a palette method that takes an rgb value and a paint flag. It saves and restores `notifyEnabled` instead of forcing it to true, and it loops over `colors.length` instead of 56. It starts from -1 for automatic or -1000 otherwise, and scans only while still at -1000. That keeps the existing rule: automatic wins even if a palette entry happens to equal the window text colour, and an unmatched colour leaves no selection. The three callers each shrink to one call, and the `java.awt.Color` import in the pattern page is no longer used. A test should pin down three cases: an automatic colour gives -1, a palette colour gives its index, and an unknown colour gives -1000. It should also check that no notification fires and that the prior notify state is restored afterwards.